The profile screen callbacks, including the one that sets the follow label on another user's profile, are written against opaque single-letter types and methods like d_2, b_2, n_2, a(...), response.a.e and response.b. That makes them hard to read and easy to get wrong. They should be written against the standard Retrofit and OkHttp callback API, with unchanged behaviour, so the code is maintainable.

Right now CheckFollowCallback implements d_2<CheckFollowResponse> and overrides two methods that are both named a. One takes (b_2, n_2) and reads the status through response.a.e and the body through response.b. The other takes (b_2, Throwable) and does nothing. Judging by their shapes, these are probably Retrofit's Callback, Call and Response, plus onResponse, onFailure, code() and body(). So I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to match.

I'm keeping the logic exactly as it is. Only a code of 200 touches tvFollow, and getCheck() chooses following_tv when true and follow when false. The empty failure handler stays empty, and I'm adding no new null checks on body(). The sibling callbacks (follow, live check, eligibility, account verify, post status and delete) get the same treatment, and those that use f0 switch to okhttp3.ResponseBody. Whatever enqueues these callbacks probably also needs to move to retrofit2 types. I still need to look at the API interface and the activities to be sure. A test should confirm that a 200 response with check true sets following_tv, check false sets follow, and a non-200 response or a failure leaves the label alone.